The injector module for PlusConnectSuccessActivity, like its sibling activity modules, carries annotations with unclear names (d.h_2, d.k, d.k.a_2, d.a_2, d.a.d_2) instead of Dagger's own annotations. Dagger probably does not recognise them, so this activity likely never gets its injector wired into the graph. The module should declare its subcomponent, builder and map binding with the standard Dagger annotations so the activity can be injected.

The module is hand-wired. It has a private constructor and a nested subcomponent interface extending AndroidInjector<PlusConnectSuccessActivity>, with an abstract builder extending AndroidInjector.Builder. An abstract method binds that builder as an AndroidInjector.Factory<? extends Activity> under @ActivityKey(PlusConnectSuccessActivity.class). The shape fits dagger.android, but the annotations that should drive code generation have unclear names and probably do not resolve to Dagger's types. The mapping follows from where each one sits and what it carries. The one holding subcomponents is Module. The one on the interface is Subcomponent, and the one on the nested builder is Subcomponent.Builder. The pair on the bind method are Binds and IntoMap.

I keep the hand-wired form rather than collapsing it into a ContributesAndroidInjector method. The explicit subcomponent is documented here, and the sibling modules get the same one-to-one treatment, so they stay uniform. I import dagger.Binds, Module, Subcomponent and multibindings.IntoMap rather than writing qualified names, matching the siblings. The exact-class key stays as it is, so a subclass of PlusConnectSuccessActivity still gets no injector. Whichever component installs this module still needs a look to confirm it is included. A check should pin down that the graph compiles and that injecting PlusConnectSuccessActivity finds its factory in the activity injector map.